Several Robolectric test classes each carry an identical private copy of a helper that polls a condition while running the main looper. Maintainers want a single shared helper so the copies stop drifting and any fix to the waiting behaviour only needs making once.

HAMAPActivityTest, like ZCContactsActivityTest, NewsListTest, LoginBySMSActivityTest and others, defines its own private static until(BooleanSupplier). It checks the condition, idles the main looper through shadowOf, sleeps 25 ms, and repeats for up to 200 rounds before calling fail("timed out"). The copies match exactly, so I'll move the method into one public final utility class of static methods in com.ralrevo.app. Each test then static-imports until and keeps its call sites unchanged. I'm keeping the name and signature and the 200×25 ms default so behaviour stays the same, and adding an overload that takes a round count for tests that need a different limit. A JUnit rule or a base class would force an inheritance or field change on every test, so plain static imports are lighter.

For this file, once the method is gone, the imports of fail, shadowOf, Looper and BooleanSupplier have nothing left to serve, so they go. In other tests I keep shadowOf or Looper wherever other code there still uses them. No new test is needed. The existing suites, run unchanged, are the check.